When a booking is cancelled and a cross-sell category is offered, we have no analytics on it. We cannot tell which category was offered for which booking, whether the offer was shown and with what fare text, or when it could not be shown. We need these events to measure cross-sell.

BookingAllocationFragment handles the cross-sell offer after a cancellation, but none of that flow sends an event today. The fragment already reports other things through AllocationAnalytics. So I am adding three static reporters there. reportCrossSellCategory records the category id and the booking id. reportCrossSellShown records the source and the fare text. reportCrossSellUnavailable records the source. Each one passes its values through StringUtils.nullSafe, so a missing id or fare text still sends the event instead of putting a null into the map.

In the fragment I am adding small private wrappers so the call sites stay readable. The category wrapper gets the booking id from allocationViewModel, so callers do not pass the booking id. It also takes the CategoryCrossSellBlockerData but does not use it yet. Wiring these wrappers into the actual shown and unavailable branches still needs a look. A test should check the event names and keys, and that a null category or fare text is reported as a null-safe value.